The SDK's dialogs and helpers look up their resources through a set of wrapper holders (AppLayouts, AppFlags, TextReader, AppFonts, Dimens, TitleTextBaseBinding) rather than through the module's own generated resource class. This indirection hides where each layout, bool, drawable, font, dimension and style actually lives, and it couples SDK code to separate holder objects. The evaluation "love" dialog, the web view dialog, the base dialog theme, highlight fonts and banner height should all resolve directly against the SDK's own resources, so that references are traceable and behave the same as before.

Right now DialogEvaluationModuleLove gets its layout from AppLayouts.dialog_evaluation_module_love. It reads the text-colour switch through AppFlags.textColorEnabled and sets the feedback icon from TextReader.ratingIcon. The same pattern shows up elsewhere. DialogWebView uses AppLayouts, SdkBaseDialog takes its theme from TitleTextBaseBinding.DialogTheme in both getTheme and onCreate, the highlight helper uses AppFonts.highlight, and AppLovinRepository reads the banner height through Dimens.bannerHeight. Each holder is one more hop between the code and the resource, and none of them adds any behaviour.

The file already imports client.boonbon.boonbonsdk.R for its strings, so I'll point every reference at the matching R member: R.layout, R.bool, R.drawable, R.style, R.font and R.dimen. Then I'll drop the AppFlags, AppLayouts and TextReader imports here and the equivalent ones in the other files. In those files I'll add the R import wherever it's missing. PreferencesStore stays, because it's used for something unrelated. I could keep the holders and change what they point at internally, but that keeps the indirection this work is meant to remove.

The catch is that each R name has to exist under exactly that name and type. That means layouts dialog_evaluation_module_love and dialog_web_view, bool textColorEnabled, drawable ratingIcon, style DialogTheme, font highlight and dimen bannerHeight. I still need to check this, especially ratingIcon. Its camelCase name is unusual for a drawable, and TextReader may have been resolving it to some other file name. A build confirms compile-time resolution. A quick UI check should then confirm that the dialog theme, the feedback icon, the highlight font and the banner height look unchanged.